The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. A reader has to open the helper to find out what each lookup means. I want every lookup in these bindings, including the account verification requested screen, to use the descriptive name `findChildViewById`. Lookup order, the casts and the missing-view failure behaviour must stay exactly as they are.

Right now `AccountVerificationRequestedBinding` finds each view with `ViewBindings.a(rootView, id)`. The views are btn_access_email, btn_close (which becomes ivClose), iv_succeed, tv_resend_email, tv_welcome and tv_welcome_title. Each result is cast and checked for null, and a null result breaks out of the `missingId` block with `id` still set to the view that failed. The only problem is the unclear helper name. The control flow is fine, so I will change only the call target and keep the casts, the ordering and the null checks. Because the ids stay in the same order, the first missing view is still the one reported. The ivClose-to-btn_close mapping also stays, and its comment is still accurate.

This file already uses `R.id`. Sibling bindings such as `AccountVerificationBinding`, `TransferHistoryEmptyBinding` and `PdfPagesBinding` also reference `R.ViewIds`, and those need moving to `R.id` alongside the rename. `RvItemRequestBinding` and `AccountVerificationSucceededBinding` need only the call rename. The helper itself has to expose `findChildViewById` with the same (View, int) signature and the same behaviour. I still need to check whether anything else calls `a`, and then either keep an alias or update every caller. A test should inflate this layout and confirm that every field binds. It should also remove one view at a time and confirm that the failure names the first missing id, for example btn_close and not ivClose.